On the appointment screen, when a user taps a time slot in the schedule grid and then scrolls the grid, the highlight on the chosen slot disappears or shows up on the wrong cell, because grid cells get recycled. The chosen slot should stay highlighted wherever it scrolls. Separately, tapping the phone icon crashes when the commodity has no user info. It should do nothing in that case.

Right now the click handler remembers only the tapped `selectedView` and redraws it as selected. The adapter's getView reuses cells, so that View object later shows a different item. The highlight then lands on the wrong slot, and the real selection is lost once its cell is recycled. The fix is to keep the selection on the data side. I'll keep a `selectedItem` field. On a click I clear the old item's flag with `setIsSelected(false)`, set the new one, and update the view as before. In getView, if `item.isSelected()`, I point `selectedView` at the returned cell and draw it selected. That way the reference follows whichever cell currently shows the item.

I'm relying on Item already having `setIsSelected`/`isSelected`, which needs a check. A recycled cell that was highlighted but now holds an unselected item may still look selected, unless getView resets its drawing elsewhere. That is worth verifying. For ivPhone, `commodity.getUserInfo()` can be null, so I guard it and skip the dialog. A test should select a slot, scroll it off screen and back, and confirm exactly one cell is highlighted. It should also tap the phone icon with null user info and confirm there is no crash.